The exception thrown when a login fails is named RequestContext. The name says nothing about what went wrong. That exception covers a rejected password, a missing or unreadable private key file, a wrong passphrase, and a server that lacks public key authentication. Anyone reading a throws clause or a catch block, or writing a test, has to already know that RequestContext means "authentication failed". I want the type to say plainly that it is an authentication failure. Messages, the keys that tell the login panels which field to focus, and the current behaviour should all stay exactly as they are.

Today SshKeyAuthentication.fromKeyFile and handleResponse report every credential problem by throwing RequestContext with a message. Most of these throws also carry a NamedToken key. A null key file or a path that is not a file gives PRIVATE_KEY_FILE. So does a FileNotFoundException while reading. An InvalidPassphraseException gives PASSPHRASE, with "Invalid passphrase." when the password is non-empty and "Unknown passphrase." when it is empty. Other IOExceptions also give PASSPHRASE. A server that does not list "publickey" gives a message with no key, and an authenticate result other than 1 gives PASSPHRASE. The behaviour is fine; only the type's name is the problem. "RequestContext" reads like a holder of request data, not like a thrown failure. The bad fit shows up in odd parameter names such as "pronto" in LoginDialog.createLoginPanel.

I intend a straight rename to AuthenticationFailedException. It stays in the calmelio package and extends CvsException. It keeps both constructors: one takes only a message and leaves the key null, the other takes a message and a key. It keeps the same three static keys, PRIVATE_KEY_FILE, PASSPHRASE and PASSWORD, and getKey. I considered leaving RequestContext as a deprecated alias or subclass. That would leave two names for one failure, and catch blocks could disagree about which one they expect. A clean rename across the project is simpler, because every thrower and catcher is updated at once. Splitting the type into one subclass per cause is more than this task asks for. The key tokens already carry that distinction, and PublicKeyAuthPanel.setSelection already switches on them by identity.

Everything else that names the type moves with it. PasswordAuthenticator throws it with PASSWORD. SserverConnection throws it with no key for "Wrong password or unknown user." and for an unexpected server response. SshConnection throws it when settings are null. ProfileConnectionVerifier catches it. DeferredTask, LoginDialog and SServerPasswordPanel.createForError carry it into the login panels. The comments in NamedToken, OptionsTarget and SshConnection that mention RequestContext also need updating so they don't point at a name that no longer exists. Other files probably reference it too, and a compile of the whole project will show any that are left.

Edge cases come from the null key. Several throw sites pass no key, and SServerPasswordPanel already handles a null exception, so getKey must still be allowed to return null. setSelection must still fall through to the passphrase field when the key is not PRIVATE_KEY_FILE. Because the keys are compared by identity, the constants must stay single static instances on the new class.

The tests should pin the observable contract under the new name. SshKeyPairRulesTest should check that a wrong passphrase yields PASSPHRASE. SshLoginTest should check that a wrong SSH password yields PASSWORD. ConnectionsPserverTest and ProjectsProfilesTest should check that the pserver wording "Wrong password or unknown user." is unchanged. Each of these should catch AuthenticationFailedException directly, so that a leftover reference to the old type would fail to compile.